The booth display screen reports staff-row failures through an unclear helper, j.a.a.c, that nobody can read or trace. Other screens have the same problem. Errors should be logged through the project's normal Timber logging so the failures show up clearly and consistently.

In the booth display code, staff rows are built inside a try block, and only when the booth's staff list is non-null and non-empty. Any exception is caught and handed to j.a.a.c(e), so the rest of the page still loads and any rows added before the failure stay. That helper name tells a reader nothing. Other places use j.a.a.c for caught exceptions and j.a.a.a for plain messages, which probably makes them error and debug calls into the same logger. I plan to call timber.log.Timber.e(e) by its full name here rather than add an import, matching the other inline call sites.

The catch behaviour itself stays the same. Only the logging target and the comment that names it change. The same swap is needed in the other activities and in the download consumers, which map their a(...) calls to Timber.d. A test should check that an exception thrown while building a staff row is still swallowed, that earlier rows stay, and that EventLog.log still runs afterwards.